The trade offer screen can only list the other party's items, the ones the user wants to receive. There is no way to browse my own inventory there and pick items to give, so an offer can only be one-sided. I want a second list on that screen showing the signed-in user's own inventory, in the same rows as the wanted items. Choosing from it should add an item to the "give" side rather than the "want" side. Picking and removing items on this screen must not change the inventory held elsewhere in the app.

TradeOfferItemsAdapter has one constructor. It copies the items that ContractCache returns for a payload into a fresh ArrayList, so removing or prepending rows here leaves the cached list alone. The view holder it builds has no way to know which list it belongs to, so its menu can only treat the item as a wanted one. My plan is a second constructor that takes only the TradeOfferActivity. It copies InventoryManager's INVENTORY group into a new list in the same way, so removeItem-style edits never reach the manager's list. It also sets a boolean marking the adapter as the user's own. The existing constructor leaves that flag false, which keeps its current meaning. TradeOfferItemViewHolder gets the adapter passed in and probably has to read the flag to send a picked item to the given side. That code still needs a look.

While I am in here I am aligning the callbacks with the other adapters. The overrides named a(...) for creating and binding holders become onCreateViewHolder and onBindViewHolder. MySellsAdapter, TradeOfferSlotAdapter and OtherSlotAdapter get the same renaming, so SortedItemAdapter probably changes to match. The public helper createViewHolder(ViewGroup, int) becomes createHolder. That name probably collides with the adapter base class's own createViewHolder once the standard callbacks are in use. The other adapters rename their helper the same way, so I am keeping the names consistent. The helper still inflates item_row_trade_offer.

A test should check several things. The own-inventory adapter holds the INVENTORY group's items and has the flag set, while the payload constructor leaves it unset. Removing or prepending an item in the own adapter leaves InventoryManager's list unchanged. Creating and binding through the renamed callbacks still yields working rows.